SharkScope error codes are written as bare numbers (101021, 101002, 101001, 200004, 200003, 102004, and the negative sentinels) in SharkScopeService and in several other classes that parse or react to server errors. That makes the meaning of each check hard to follow, and the same values can drift apart between copies. Each code should be defined once and referred to by name wherever it is checked or thrown.

Right now SharkScopeService reads the "@id" of an error object and compares it to literal integers. 101021 appears twice: once for the login-error prompt, which is capped at three by loginErrorPrompts, and once to throw ExpiredSessionException. 101002 maps to InvalidCredentialsException, 101001 to SharkScopeApiException, 200004 to SharkScopeServerException and 200003 to ServerErrorException. 102004 triggers the subscription prompt, capped at two. The same numbers are repeated in the controller, the response handler, the player and stats fetchers, the JSON helpers and the sign-in worker, together with -10000, -20000 and -30000 as local failure markers. Nothing ties these copies together.

I'll put named constants on SharkScopeException, since every caller already depends on that type, and swap every literal for them. A separate constants class or an enum would work, but an enum would change the int-based getCode and constructor signatures everywhere. Naming the constants after their numbers is a little awkward, but it avoids guessing at meanings that differ between call sites (200004 becomes a different exception type in different classes). The constant values have to match the old literals exactly, and the comparisons, prompt caps and branch order stay as they are. A test should feed each code through the parser and check that it produces the same exception type as before, and that the prompt counters still stop at three and two.